The chart helper classes use unreadable short names (like `i_2`, `o_2`, `a`) in place of the real MPAndroidChart types and methods. The temperature value label formatter should use the library's own named API. That way it builds against the real chart library and people can read and maintain it.

Right now TemperatureValueListener implements an interface called i_2 and overrides a method a(float, o_2) that returns the value with one decimal, so 36.5 stays "36.5". The names give no hint of their role. This class is the per-point value formatter of MPAndroidChart, so it should implement ValueFormatter and override getFormattedValue(float, Entry). The body stays as String.format("%.1f", value), and the owner field and constructor stay the same. I keep the class's existing structure rather than redesigning it. The aim is only to tie it to the real library names.

This only works if the rest of the chart code moves at the same time. TemperatureChartController, ChartAxisFormatter, TempMarkerView and the app.chart classes all still refer to cf.o_2, ce.g_2 and similar names, and they must switch to Entry, YAxis, MarkerView and so on. Otherwise the leftover short names stop resolving once those imports are gone. I still need to check where this listener gets registered on the data set. A test should check that getFormattedValue returns "36.5" for 36.5f with one decimal place. I'd pin the locale too, because String.format uses the default locale's decimal separator.